The page-selector card host, and many other composable lambdas and callbacks, return an unclear internal unit object, t4.o_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and tied to an opaque type. They should return kotlin.Unit consistently, with no change in behaviour.

Right now PageSelectorHost.d returns t4.o_2.a in both of its exits. One is the early skip path, where the changed flags masked with 3 equal 2 and composer.x() is true, so it calls composer.L(). The other comes after it renders the card through H0_2.c with the PageSelectorContent lambda. Callers only need a unit result. The odd t4.o_2 type hides that and scatters a nonstandard singleton across the UI classes. I'm swapping both returns for Unit.INSTANCE and importing kotlin.Unit. I'm not adding a shared constant, because Unit.INSTANCE is already the standard value.

The same swap is going into sibling classes such as ActionRowContent, PageSelectAction, VisibilityToggle and AdRetryCoroutine. Related helpers move to Lambda and Intrinsics too. Any caller that checks the result's identity against t4.o_2.a probably still needs a look. A test should confirm that both the skip path and the render path return Unit.INSTANCE, and that rendering is unchanged.